In the login button handler, the local variable that holds the trimmed phone number from the account field has the unclear name `sinmo`. It should be renamed so that it reads as the phone number it is, with no change to login behavior.

When the confirm button is clicked, the handler trims the text of `account` into a local named `sinmo`. If that is empty, it shows "手机号不能为空". Otherwise it reads and trims the password, and if that is non-empty it shows the progress dialog and passes both values to `checkLogin`. The name `sinmo` means nothing here, while the toast and the surrounding logic make clear the value is a phone number. A reader has to work that out each time.

I'm renaming the local to `phone`. That name matches the error message and, probably, what `checkLogin` expects as its first argument. The variable is local to this case branch, so only its declaration, the emptiness check and the `checkLogin` call change. The trimming, the empty checks, the toasts and the dialog text stay exactly as they are. No test should change, because behavior is identical.